Toast calls throughout the client fragments pass a bare literal 1 as the duration, which hides the intent. Readers have to know that 1 means "long." The toasts should keep showing for the long duration, but the code should say so by name, matching Android's own API.

In PayHistoryFragment, the paging guards call TellanorToast.makeText with a literal 1 as the duration. One guard fires when lastPageCount is below pageSize and shows not_page_down. The other fires when currentPage is 1 and shows not_page_up. Both then stop the spinner by hand and return. Replacing 1 with Toast.LENGTH_LONG makes the intent explicit. LENGTH_LONG is 1 in Android, so nothing changes at runtime, provided TellanorToast passes the duration straight through to the platform Toast. That passthrough probably exists, but it is worth checking. I am using the platform constant rather than a private one so every fragment shares one meaning. That means importing android.widget.Toast here.

The same cleanup applies in the other fragments and callbacks that toast with 1, such as DeleteSerialCallback, RechargeFragment and PayHistoryCallback. There I also rename the unclear outter fields to fragment, along with a few misspelled locals. A test would pin that both paging guards still show a long toast, still stop the right spinner, and still make no request.